The activity theme page (opened from a home jump to the activity index page with an activityId) lists its coupons and share coupons. Nothing checks that each coupon shows its state, such as sold out (已抢光) or expired (已失效). We want that covered, so users are not shown dead coupons as if they could still be claimed.

HomeJumpScreensTest already opens screens from home jumps against a fake server that serves canned JSON per path, then waits for text to appear. The theme page, opened through jump type 2 with the activity index URL, loads three endpoints: the classify list, the project info, and the share coupon info. Today no test covers how it renders coupon state. I want to pin down that a coupon with state 2 and a share coupon with state 1 show their labels, 已抢光 and 已失效. I'm inferring that mapping from the page; it still needs a check against the code.

I serve the classify list as an empty array so the rest of the page doesn't distract. The project info carries only an activity name. The coupon payload holds one entry in each list, so the test shows that both lists get rendered with state, not just one. Following the existing tests, I use open(2, …) and waitUntil with shows() on both labels, since loading is async. This needs only this one test.